The init log message in the Wi-Fi connect screen is built by calling an unrelated, unclearly named helper, `com.amazonaws.auth.a_2.a`, that happens to concatenate strings. The message should be built directly, with no dependency on that foreign helper, and the logged text should stay the same, so the code is readable and no longer tied to that package.

Today the log line inside the `connectViewModel.macAddress == null` guard calls `com.amazonaws.auth.a_2.a` with five pieces: the prefix, `macAddress`, " ssid: ", `ssid` and " isChangeWifi: ". It then chains `.append(isChangeWifi)`, `bindThingName` and `toString()` onto the StringBuilder that helper returns. The helper's name tells nothing. It also ties this screen to a package that has nothing to do with logging, so I want to build the string here where it is used. The same kind of cleanup is being done in `ConnectWifiRoute`, `DeleteAccessoriesCallable`, `LocalAccess` and `NetworkErrorRetryInterceptor`.

I'll begin with `new StringBuilder(prefix)` and append each value in the same order. That keeps the existing `.append` chain and the call to `tj.a_2.a.a`. Plain `+` concatenation would also work, but the builder changes the line less. Null arguments should still print as "null", because `append` handles null that way; I assume the helper did the same, but I should check. The guard and the field assignments stay as they are. A test should check that the logged string exactly matches the old text, with and without null values.